On the Wi-Fi network configuration step, choosing a WEP authentication mode has no effect: the value is not recorded, and changing the main Wi-Fi authentication spinner wrongly overwrites it. The WEP auth selection should come from its own spinner. Coroutines should also stop when the view is destroyed.

In onCreateView the binding is inflated, then initAuthSpinner and initWepAuthSpinner run, and after that the spinners are wired to the model. The line meant to bind model.wepAuth attaches the listener to spWifiAuth rather than spWepAuth. That is a copy-paste slip. As a result, picking an entry in the WEP auth spinner never reaches model.wepAuth, and picking a Wi-Fi auth type pushes that position into wepAuth as well. The fix is to point that listener at spWepAuth. I am not adding a second guard elsewhere, because the wrong view reference is the only cause.

The collectors launched below use lifecycleScope, which here is the fragment's own scope. In onCreateView it should be tied to the view, so I am shadowing it with a local viewLifecycleOwner.lifecycleScope. That way the existing launch calls keep working unchanged and stop when the view is torn down, not when the fragment is. That matters when the fragment is on the back stack, where the view is destroyed and later recreated.

A test should check three things. Selecting a WEP auth item updates model.wepAuth. Changing the Wi-Fi auth spinner leaves wepAuth alone. And recreating the view does not leave a second, duplicate collector running.